In the matches card selection list, a row whose match name is null shows leftover text, background, image or tap behaviour from whatever match the recycled cell showed before. Such rows should appear empty and not respond to taps.

In onBindViewHolder for MatchesDataCardSelectAdapter, all of the work apart from loading the typeface sits inside the matchesName != null branch. That branch sets the tvMatchesOne text, background and click listener, and sets the visibility of imgMatchesOne, with different handling when the item isSuspended(). When matchesName is null the method does nothing, and the comment says the cell is left untouched. RecyclerView reuses holders, though, so an untouched cell still shows a prior match and still fires that match's click handler. Because the listener is left in place, a tap can act on the wrong selection.

I want an else branch that resets exactly what the non-null path sets: clear the click listener, clear the background resource, empty the text, and hide the image with GONE. I also want to correct the comment. Resetting at the start of every bind would also work, but keeping the reset in the null case leaves the existing paths as they are. A test should bind a holder to a named match and then rebind it to a null-named item. It should assert that the text is empty, the image is gone, and a click does nothing.